A test in FlowsTest temporarily pretends the device runs SDK 32, then hard-resets Build.VERSION.SDK_INT to 35 afterwards. If the test runs under any other configured SDK, later assertions and other tests see a wrong value. The test should restore whatever SDK level was in effect before.

Right now the test posts the RESULT_IS_SKIPPED result with SDK_INT forced to 32 through ReflectionHelpers.setStaticField. Then, in a finally block, it writes 35 back. That assumes the Robolectric run always uses SDK 35. If the config or the runner changes, or the class runs against several SDK levels, the static field is left at 35. That leaks into the rest of this test, such as the later assertEquals on the login events, and probably into other tests in the same sandbox too. None of them actually asked for 35.

The fix is to read Build.VERSION.SDK_INT into a local before overriding it and to restore that value in the finally. Keeping try/finally matters because the restore has to happen even if postSmsResult throws. I could bump the literal to match the current config instead, but that only delays the same break. Nothing else needs to change. The existing assertions already check behaviour after the restore, and the test should pass unchanged under whatever SDK it is configured for.